The error callback on our error listener is named onError2, which is unclear and looks like a leftover. Callers and implementers should see a plain onError(Throwable) instead, so the listener reads naturally and matches its documentation. Failure reporting must behave exactly as it does today.

CheckVoipStateErrorAction is the Rx error handler for the VoIP state check. It logs the throwable's message under MissedCallNotifierImpl.TAG and then forwards the throwable to notifier.view.onError2. That method lives on the ErrorListener interface next to onProgress(int). The "2" suffix carries no meaning I can find, and it spreads into the Javadoc of both this class and the interface. I'm renaming the interface method to onError instead of adding a new method beside the old one. A second entry point would leave implementers unsure which one to override. It would also force a choice about whether the old name keeps delegating.

A straight rename breaks every implementer and caller at compile time. That is what I want, because nothing can quietly keep using the old name. Other implementations of ErrorListener and other call sites still need a look. Any implementer that overrides onError2, with or without @Override, would stop compiling until it implements onError, so I'll search for the old name. A test should check that a throwable passed to call() reaches the view's onError unchanged.